Android API-level checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 30, 29, 23, 21 or 17, and annotations like @RequiresApi take bare numbers too. Readers have to know which release each number means. The checks should name the Android version code so intent is obvious and mistakes are easier to spot, with behavior unchanged.

In this utility class, isNewUserOnAndroid11 compares SDK_INT to 30, and buildInitialUri carries @RequiresApi(29). Other classes do the same with 16, 17, 21, 23, 26, 27, 28 and 29. Nothing is broken, but the bare numbers hide which Android release is meant. The constants in Build.VERSION_CODES are compile-time ints with the same values, so swapping them in gives identical bytecode. I prefer that to keeping the numbers and adding comments, because comments can drift from the code. Here 30 becomes R and 29 becomes Q, and the operator on each check stays as it is.

The risky part is the mapping. RecentDataTask uses "> 26", so it must become "> O", not O_MR1, while the autofill check's 27 is O_MR1. JELLY_BEAN is 16 and JELLY_BEAN_MR1 is 17. A behavioral test adds little. Reviewers should check each constant's value against the number it replaces.